The bug report screen wires its controls through binding fields with generic, positional names like secondImageView, spinner, firstEditText, linearLayout and thirdTextView. Nobody reading the activity can tell which one is the back button, the bug type picker, the description box, the attach area or the submit button. The screen should read by role so its wiring can be maintained without guessing. Its behaviour must not change.

Right now the activity's setup registers a back-press callback, then attaches ReportBugClickListener with index 0 to secondImageView, fills the spinner with spinnerItems using item_bug_report_selection for the drop-down, attaches a SpinnerSelectionListener, adds a DispatchingTextWatcher (index 6) to firstEditText, and ReportBugClickListener indices 1 and 2 to linearLayout and thirdTextView. The indices clearly encode roles, but the field names don't, so the mapping has to be reverse-engineered from the listeners. I'm introducing a ReportBugBinding whose fields are named by role: backButton, bugTypeSpinner, descriptionInput, attachHint, submitButton, plus attachment and input views this block doesn't touch. I'm renaming at the binding rather than adding comments in the activity, so every user of the binding benefits.

The mapping is the risky part. Each old field has to land on the view of the same type and position. secondImageView becomes backButton (ImageView), firstEditText becomes descriptionInput (EditText), linearLayout becomes attachHint (LinearLayout), thirdTextView becomes submitButton (TextView). The listener indices and adapter setup stay untouched. Whatever inflates the binding probably has to pass views in the new constructor order, and that still needs a look. A test should confirm that clicking back, the attach area and submit still fires the same handlers, and that typing in the description still updates the character count.